The Share and About entries in the main screen's navigation tree do not behave like the Share and About tiles on the metro screen. Tapping the tiles opens the system share chooser with the app's Play Store link, or shows an "About" dialog with the app name, year, version and copyright holder. The tree entries do neither, and they should do exactly what the tiles do while leaving the current content screen alone. Separately, lookups by type for types 10 through 13 should resolve to the same items that type 2 does. Both gaps make the app feel inconsistent.

Right now the share and about behaviour lives inline in SquareLayout's click handler. For SHARE it builds an ACTION_SEND text intent with the Play Store URL for context.getPackageName() and wraps it in a "Share via" chooser. For COPYRIGHT it reads the current year, the app label and the package's versionName, falling back to "2.0" when the package lookup throws NameNotFoundException, and shows an AlertDialog titled "About" whose message ends with the module's keyword and "All rights reserved". The tree in MainActivity routes every item through open(), which pops the back stack and swaps fragments. It has no idea that a SHARE or COPYRIGHT item is an action and not a screen.

I could copy the intent and dialog code into MainActivity, but that would leave two copies to drift apart, and the share code already appears more than once in SquareLayout, including its sub-item dialog. So I am moving both behaviours into MyFunc as shareApp() and showAbout(Item), which take whatever context MyFunc was built with. SquareLayout and MainActivity will both call them. MyFunc needs imports for DialogInterface, PackageInfo, the support AlertDialog and Calendar, and SquareLayout can drop the imports it no longer uses. In MainActivity.open I check for SHARE and COPYRIGHT first and return early, before popBackStackImmediate runs, so that tapping About or Share does not throw away the feed or whatever fragment is showing. showAbout still needs an Item because the copyright holder comes from module.keyword. The fallback version and the empty negative-button listener stay as they are, so the dialog looks the same from both entry points.

In the type switch that resolves an id to an object, types 10, 11, 12 and 13 should go to ItemHandler.getByID just as type 2 does. I am inferring that these are item-backed kinds, maybe the ones reached from notifications such as comments. That still needs a check against where those type numbers are assigned, so I don't send a non-item id to the wrong handler.

A test should open MainActivity, tap "Share" in llTree and assert that the next started activity is an ACTION_CHOOSER wrapping a text extra equal to the Play Store link for the test package. It should then tap "About" and assert that the latest dialog's message contains " Ver 2.0 - Copyright ". Finally it should confirm that flContent still holds DrasavikFragment, which pins down that neither action navigates away.